The drop-down menu is moving to Kotlin-style properties for its title, items and selected index, and the spinner holder still calls them through Java-style setters. Update it so it builds against the new menu API with unchanged behaviour.

When clicked, SpinnerHolder builds a DropDownMenu on binding.valueLabel. It passes the label through setMenuTitle, wraps items in ListContainerWrapper for setItems, and calls setSelectedItemIndex. The index is curSelection.index only for a Selection.Index; NoSelection and CustomValue pass -1. The menu title is probably now a Kotlin property whose old setter is going away, since LabeledSpinnerHolder moves to menuTitle as well. Items and selectedItemIndex already work as properties there, so I switch all three here to property assignment rather than keep a mix of styles. I still need to confirm that DropDownMenu's properties take exactly these types.

The values assigned do not change. The -1 rule for non-index selections stays, and so does the click listener set through setMenuItemClickListener, which leaves the selection to the listener. A test should check that the menu opens with the label as its title, shows the wrapped items, marks the row for an Index selection, and marks no row for NoSelection or CustomValue.